The search screen, and the downloaded-files screen alongside it, mishandle their ads and per-screen state. The native ad request ignores the user's ad-consent choice. The ad callbacks write into whichever layout was inflated last, not the one that started the request. Facebook native banner ads are never cleaned up when the screen's view goes away. The javadoc on wallpapersForSlide still says results are only ever appended. I want each screen's ads to respect consent, to land only in the view that asked for them, and to be released when that view is torn down.

Right now SearchFragment keeps `view` and `BSNative` as public static fields. The AdMob and Facebook callbacks look things up through them, so they reach whatever layout was inflated most recently, even if it belongs to another instance. DownloadedFilesFragment has the same pattern. Both build the AdMob request with a plain `new AdRequest.Builder().build()`, which skips the app's consent handling. Neither fragment destroys `mNativeBannerAd` when its view goes away, so the ad object stays alive past the view it was attached to.

The fix is to make `view` and `BSNative` ordinary instance fields. The callbacks are created inside this fragment's onCreateView, so they then refer to the view that started the load. I'm not adding guards against the view being gone. Instead I'm adding an onDestroyView override that calls `destroy()` on `mNativeBannerAd` when it's non-null, which keeps the Facebook ad from outliving its layout. For the request itself I'll use `ConsentSDK.getAdRequest(MainActivity.activity)`, as the other fragments are moving to, and the now-unused AdRequest import goes. Before removing the statics I still need to check whether anything outside these fragments reads `SearchFragment.view` or `BSNative` statically.

The javadoc on `wallpapersForSlide` needs correcting: loadTracks replaces its contents with each search's results rather than only appending. I'll make the same instance-field, consent and destroy changes in DownloadedFilesFragment. Its permission callback also indexes `grantResults[0]` without a length check, and an interrupted request can deliver an empty array, so an empty result should just break out. A test should show that a search lists each result once and that `wallpapersForSlide` holds exactly that search's wallpapers. It should also check that opening a screen again doesn't leave an earlier instance's ad or list state bleeding into the new view.